Our single-argument, two-argument and three-argument callback classes currently implement the project's own EventSink, BinaryFunction and TernaryFunction interfaces. Kotlin code and library APIs expect the standard Kotlin function types. The callbacks should be usable directly as Kotlin functions, with no adapters or mismatched casts at call sites.

ValueMapper implements EventSink and dispatches on `kind` inside invoke. In one branch it iterates SnapshotGlobals.listeners and casts each entry to EventSink before calling invoke(o). The same pattern appears elsewhere: callbacks held in State or MutableState get cast to EventSink, and painter fields and composable lambda captures are typed as EventSink. Anything that hands us a real Kotlin lambda, or receives one of our objects where a kotlin.jvm.functions type is expected, hits a type mismatch. I'm not keeping the custom interfaces alongside the Kotlin ones with bridges, because that would double the types for no gain. Instead I'll have ValueMapper implement kotlin.jvm.functions.Function1 and change its listener cast to match.

The same swap has to happen consistently across the project. Function1 replaces EventSink, Function2 replaces BinaryFunction and Function3 replaces TernaryFunction. That covers class declarations, fields such as RenderingModifier.painter, and every cast at invoke sites. A single leftover EventSink cast would throw ClassCastException at runtime as soon as a real Kotlin lambda reaches it. It is probably worth checking where SnapshotGlobals.listeners is filled, so the entries really are Function1 instances. A test should register a plain Kotlin lambda as a listener, run the ValueMapper branch that notifies listeners, and assert the lambda receives the argument and that invoke returns Unit.INSTANCE.